Clean up some leftover noise in the mirror fragment's device list. Two comments still explain the numbers 8 and 0 as View.GONE and View.VISIBLE. The code now uses those named constants directly, so the explanations only add clutter and could go stale. The tap handler also has a redundant pair of parentheses around a list lookup, which makes an already long condition harder to read. I want clearer code with the same behaviour, so future readers aren't misled about what the header and item clicks do.

The header view setup already calls setVisibility(View.GONE) on item_progresbar. The header click handler already calls setVisibility(View.VISIBLE) on selectedIndicator. Yet the comments above those calls still say "8 is View.GONE" and "0 is View.VISIBLE". Those notes only made sense when raw integers sat there. Now they repeat what the constant names say. The parts that carry real meaning are that the header never shows a progress bar and that mode 1 marks the local phone as the mirror target before any remote session stops. I keep those and drop only the numeric explanations.

In the item click listener, the early-return check compares the IP of deviceList.get(selectedIndex) with getCastDeviceInfo().getDeviceIp(). That only runs while getMirrorState() is true. The lookup result is wrapped in an extra set of parentheses, which looks like a leftover cast with nothing inside it. Removing the parentheses doesn't change precedence: the method call chain binds the same way. The && and the outer grouping stay as they are. So the logic that tapping the device already being mirrored to returns without restarting the session stays unchanged. I won't touch the possible null from getCastDeviceInfo() or the index arithmetic (paramInt - 1) here, because this is meant to be a cleanup with no behaviour change.

Nothing else needs to change alongside this. There's no new API and nothing outside these lines relies on comment text. For verification, it's enough that the file compiles and that existing behaviour holds. Tapping the already-mirrored device should still do nothing, tapping a different device should still hide selectedIndicator, and the header should still show the model name with the progress bar hidden.